When Android kills the app in the background and later restores the splash/intro screen, the intro pages come back broken. The system re-creates each page without the id and position it was built with, so the text and colors are wrong or the restore crashes. After a process restart, the pages should show their original content.

Right now ImageFragment has only a constructor that takes id and position and stores them in fields. setRetainInstance(true) keeps the instance alive across rotation, but not when the process dies. In that case the system re-creates fragments by reflection through a public no-argument constructor. ImageFragment has none, so restoring fails or gets fields that were never set. Keeping the values in fields can't work here. I'll add a public no-arg constructor that keeps setRetainInstance. The two-argument constructor will call it and put id and position into an arguments Bundle, which the framework saves and gives back.

onCreateView will read id and position from getArguments() before it uses them, probably for indexing into colors and the text. Step2Fragment has the same flaw with price and needs the same treatment. A test should save SplashActivity's state, restore it in a fresh activity, and check that the pager's t2 text is still the expected store title.